The personal details screen, like several other screens, opens encrypted preferences through a local config builder and its `useDefaults()` call instead of the standard AndroidX master key. Key setup should be consistent everywhere, so stored user data is read the same way it is written.

Right now the fragment builds an `EncryptedPrefsConfig` via its Builder, calls `useDefaults()`, and passes the result to `EncryptedPrefs.create`. It then reads the current-user JSON under `getCurrentUserObjectKey()`, defaulting to "", which means no prefill. The same pattern shows up in the car selection observer, the weather fragment and the wallet balance observer. What that config wrapper actually picks as defaults is unclear, and that is a reason to move to `androidx.security.crypto.MasterKey`, whose key scheme is stated outright. I'll use `MasterKey.Builder` with `setKeyScheme(MasterKey.KeyScheme.AES256_GCM)` and pass the built key to `EncryptedPrefs.create`.

I still need to check that `EncryptedPrefs.create` accepts a `MasterKey`. I also need to confirm that every reader and writer of these prefs switches together. If they don't, the read could fail to decrypt, or silently fall back to "". A test should write a user object on one screen and check that this fragment prefills it, and that an empty store leaves the fields blank.